The clock faces print the current month label with its full localized short name. In some languages, such as Arabic, the "MMM" pattern gives a long word instead of a three-letter abbreviation, so the month overflows its slot on the dial. The faces are ClockDrawer, ClockDrawer2, ClockFaceRenderer, DialRenderer and ClockPainter. In every one of them, the month should be shown as its first three characters, upper-cased, whatever the device language is. That keeps the dial layout tidy in every locale. A regression test should check this across all five faces.

Today each face renderer formats the month straight onto the canvas. In ClockDrawer the label text is simpleDateFormat.format(instance.getTime()).toUpperCase(). In ClockDrawer2 it is simpleDateformat3.format(calendar.getTime()).toUpperCase(). Neither call limits the length. For English, "MMM" happens to give three letters, so the label always fitted. In a locale like "ar", the short month name is the full word. The draw call then places that long string at a position sized for a short label, and it runs across the dial.

The wanted result is one rule for every face: the month label is the upper-cased name cut to three characters. I plan to compute that once near where each renderer builds its date strings, as monthName in ClockDrawer and Dates in ClockDrawer2. The drawText calls then use that value and not the raw format output. The other three renderers (ClockFaceRenderer, DialRenderer, ClockPainter) probably format the month the same way and need the same treatment. I will check each one so that none slips through. A shared helper is tempting. But the five classes each keep their own format fields, and a local cut in each keeps the changes small and easy to compare.

Edge cases need care. The cut must not throw when a locale's short name is already three characters or fewer. So it should take the minimum of the length and three, not call substring(0, 3) blindly. Upper-casing should happen in the same way as before, so English output does not change. Arabic has no case, so the cut is the part that matters there. Characters outside the Basic Multilingual Plane are unlikely in month names, so cutting by char index is acceptable.

To test this without pixel checks, I will shadow Canvas over Robolectric's ShadowLegacyCanvas. The shadow's drawText records each string in a static list, which is cleared before each face is drawn. The test sets the default locale to Arabic and restores it in a finally block. It computes the expected month with the same "MMM" pattern, upper-cased. It draws a 300 by 300 bitmap through each of the five entry points with size 299. For every face, the recorded text must contain the three-character prefix and must not contain the full month name.

That second check is what pins down the bug. If the Arabic month name is the full word, it is longer than three characters, so the full name and the prefix differ and the assertion has force. I need to check that the chosen locale really yields a name longer than three characters in Robolectric's ICU data. If it does not, the test passes trivially. Arabic should, but I will confirm the month string in the test body if it seems doubtful.

The test lives with the existing home fragment tests, which already have an activity to use as the Context. It needs the render classes imported, plus Config, Implements and Implementation, and the java.util and text imports for locale and date formatting. Only this test method uses the shadow, through @Config(shadows = TextCanvas.class), so the other tests in the class keep the default canvas behaviour.